The success callback in the coupon list fragment names its incoming page of coupons `mBean`. The `m` prefix suggests a member field and "Bean" suggests a single object, when the value is really a list parameter. Readers confuse it with fields such as `list` and `mAdapter`. Rename the parameter so its role is clear, without changing paging or display behaviour.

`getCouponSuccess` receives a `List<CouponListBean>` and does several things with it. It finishes the refresh and load-more states on `mRecyclerView` and logs each item. It turns `canLoadMore` off when fewer than 10 items arrive. On page 1 it clears `list` and re-enables loading, and for any non-empty page (or page 1) it appends the items and notifies the adapter. All of this reads the parameter through the name `mBean`, which follows the member-field convention used by `mRecyclerView` and `mAdapter`. That makes the loop and the `list.addAll` call look as if they touch fragment state. I'll rename it to `couponList` at every use inside the method.

This is a local rename only. The method overrides an interface method, and parameter names don't affect the override, so no other file needs to change. The conditions and the existing comments about the literal 10 and page 1 stay as they are, and paging behaviour should be identical. No new test is needed beyond checking that it still compiles.